The activity-scoped view model shared by both main screens and their pages is named LineViewModel, which is misleading. It handles exit, drawer and page events, the user heartbeat, the time check, browser availability and remaining time, nothing specific to lines. It should be renamed to reflect its role as the main screen's model, so readers stop looking for line logic in it.

NavHostBaseBinding holds a bindable mViewModel typed as LineViewModel, and NavHostBinding's setVariable casts to that type for variable id 15. The class itself serves MainActivity and NoNavMainActivity and is shared with HomeFragment and UserFragment through the activity scope, so the "Line" name is just misleading. I am renaming it to MainViewModel rather than adding a subclass or alias, because a second name would leave two types in the binding casts and in ViewModelProviders lookups. Since those lookups are keyed by class, two types could resolve to different instances.

The rename has to land everywhere at once. That covers the import and field type here, the DrawerBaseBinding counterpart, both binding setViewModel casts, the class and its constructors, both activities' generic parameters and createViewModel, and the fragment fields. HomeFragment's lineViewModel field becomes mainViewModel, which means I still need to find where it is assigned. Variable id 15 stays the same. A test should confirm that a fragment's activity-scoped lookup returns the same MainViewModel instance the activity created.